The email transcript export test in ChatCallsTest is fragile. It assumes the "sentmail" broadcast is the last one recorded. Now that the test server setup waits for the SDK to come up, other broadcasts can arrive around it. The test should pass whenever any recorded broadcast reports the mail as sent.

Right now the test runs EmailExportTask, awaits, then takes the final entry of LocalServer.broadcasts and checks its "sentmail" extra. LocalServer.start is changing. It now disables SdkState, initialises AppContext, and awaits SdkState::isEnabled instead of writing screenname and app_id into prefs. So the SDK probably goes through its own startup, and that startup may broadcast intents of its own. The broadcasts list is cleared before the receiver is registered, but ordering after the export is no longer something I want to rely on.

Rather than searching for a specific index or filtering by action, I'll assert that any broadcast in the list carries sentmail=true. This keeps the intent of the check without depending on order. The Intent import then goes unused and should be dropped. The mail recipient assertion against ChatServer.conversations() stays as is.